The search screen's view model no longer fits the classes around it. It still reads the last query from an old preferences flow and picks the wrong preference for the id it sends with the search request. It types its results with the general item class rather than the search-result class the API returns. Its preference edits don't line up with the expected edit-block type. Other coroutine blocks and Java code also need to start a search, optionally saving the text as the last query, but have no way to. The search screen should build, restore and run searches correctly again.

Right now SearchViewModel3 keeps its results in a MutableStateFlow of BackendItem. On a later process start, init restores the saved query from prefs.sharedFlow and searches it only if it has at least three characters; loadLastQuery reads the same flow. runSearch optionally saves the text through dataStore.edit with a HomeCoroutine, takes libraryIdFlow as the third argument to api.search with a limit of 60, and copies result.items into _items. runSearch is private, so nothing outside the class can trigger a search.

The problem is drift between this class and its collaborators. The saved search text has a dedicated flow, lastSearchQueryFlow, which both the restore path and loadLastQuery should read. The search result carries BackendSearchItem, so itemsData has to expose that type or the assignment from result.items won't type-check. For the id argument I'll pass userIdFlow instead of libraryIdFlow. The local is still called libraryId, and I should look at what api.search actually expects there before relying on it. HomeCoroutine is handed to edit directly, and edit needs a suspend (MutablePreferences) -> Unit. I'll cast at both call sites, in reset and in runSearch, rather than change HomeCoroutine's declared type, since the reworked coroutine-block classes are probably shared with other blocks.

For outside callers I'll add a @JvmStatic function in the companion that takes the view model, a nullable text and forceUpdate, and forwards to runSearch. Keeping runSearch private and exposing one static entry point gives Java and the other suspend blocks a single stable call shape, without widening the instance API. The other option would be to make runSearch public. A companion function also lets me handle a null text by turning it into an empty string, which is what reset already saves. The function is suspend, so Java callers will need to supply a continuation; the coroutine-block code is the likely caller.

Edge cases: a null text searches for "", and forceUpdate true then also overwrites the saved query with an empty one. The three-character threshold for restore and the non-empty check in loadLastQuery stay as they are. The initialLoad flag still clears the saved search on the first start. Elsewhere, anything that observes itemsData, such as the screen composables or adapters, probably has to switch to BackendSearchItem fields. The coroutine-block classes that call into this view model need to use the new entry point.

Tests should cover several things. A restored query shorter than three characters is not searched, and one of three or more is. The search call receives the user id from preferences. With forceUpdate the text is written as the last query. Calling the static entry with null behaves like searching for an empty string. itemsData ends up with the search result's items.